In the history data provider, the list that collects mapped history items and feeds the grid is called `temp`. That name hides its role, even though a comment has to explain that this list, not the map result, is what reaches the grid. It should get a name that says what it holds. Behaviour must stay the same.

Inside the provider, an ArrayList named `temp` is filled as each history record is mapped into an Item, typed "TwoLineTitle", and added through `also`. That list is then passed to `GridDataFactory.buildGridFlowComponent` with arguments 1, 4, 1, false. The comment above it warns that the map result is not what feeds the grid, which makes the vague name more confusing. I am renaming the list to `historyItems` so the variable itself says it is the grid's source. I considered feeding the grid from the map result and dropping the side-effect list, but that would change behaviour, so I am leaving it alone.

The rename covers the declaration, the add inside the mapping, and the argument to `buildGridFlowComponent`. I need to check that no other reference to `temp` remains in the function and that nothing already in that scope is called `historyItems`. Component settings such as marginTop, horizontalSpacing and the name "history" stay as they are. Existing tests should pass without changes. A check that the grid still gets the mapped items in order would confirm nothing moved.